The cache manager should use the standard DiskLruCache library rather than a project-local copy. Its call to open the disk cache has to compile against that library's signature. Otherwise disk caching keeps depending on in-house code that is harder to maintain.

LruCacheManager currently opens its disk cache through a DiskLruCache class that is probably resolved from within the project, since there is no import for it. The open call runs on a worker thread via ThreadManager and swallows IOException, leaving diskLruCache null. It passes versionCode straight through. I want to switch to com.jakewharton.disklrucache.DiskLruCache. That library's open takes the app version as an int, and versionCode here is evidently not an int already. It is probably a Long from the platform's long version code, so I convert it with toInt().

Truncating is acceptable for realistic version codes. A very large value would wrap, but that only affects whether the cache is invalidated. The library also needs to be declared as a dependency, and any local DiskLruCache copy should be removed or at least no longer referenced. Other call sites such as edit, get and snapshot still need a look to confirm the APIs match. A test should verify that the cache opens, writes and reads back a CacheBean.